The account history card's binding still exposes its five detail rows under names like finishedTrades, missedTrades, historyDueDate, historyPlanned and historyPaidAmount, and its date view as tvLastUpdated. These names no longer match what the card shows, and the shared base binding is moving to neutral row names plus a dateText view. The concrete binding must follow, or the module will not compile. Each row and the date view must still be wired to the same included layout and view as before, because a wrong row here would still compile and would quietly show data in the wrong place.

The concrete binding class extends AccountHistoryItemBinding and refers to the included row bindings by field name in five places. It registers them as contained bindings in the constructor. It invalidates them in invalidateAll. It polls them in hasPendingBindings. It forwards the owner to them in setLifecycleOwner. It runs them at the end of executeBindings. The static block also maps R.id.tvLastUpdated to slot 9, and a comment names that view. The base class is renaming finishedTrades to historyRowA, historyDueDate to historyRowB, historyPaidAmount to historyRowC, historyPlanned to historyRowD, missedTrades to historyRowF, and tvLastUpdated to dateText. Once that happens, every one of those references in this class breaks.

The fix is a mechanical rename, and I want to keep it strictly mechanical. The constructor call into the base class passes bindings[] entries by position, and the base constructor's own comment warns that all five rows share TextNameAndValueBinding. A swapped argument would compile and bind the wrong view. So I leave the positional arguments and the include setup alone. That setup is the slot-1 include of five item_chasbnk_details layouts at slots 4 to 8, plus bindings[9] cast to AppCompatTextView. I only substitute names, so each old field maps one-to-one onto its new name and nothing about which view lands in which field changes. Renaming and reordering at the same time would make a positional mistake almost impossible to spot in review.

I also keep the order of calls within each method exactly as it is. Today invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all walk the rows in the same sequence: due date, finished trades, planned, missed, paid amount. After the rename that sequence reads B, A, D, F, C. That looks odd, but the comment in executeBindings says the included bindings run in the order they were registered. Reshuffling them to alphabetical order is a behaviour change I have no reason to make here. The constructor registration order, A, B, C, then D, then F, stays the same as well.

Some things need checking outside this class. The sViewsWithIds entry now refers to R.id.dateText, so the layout's id probably has to be renamed too, or the resource lookup fails at compile time. Any fragment, adapter or test that reads binding.finishedTrades, binding.tvLastUpdated and the rest also needs a pass. Those usages probably live in the adapter that fills the history rows. The naming jumps from historyRowD to historyRowF with no E. Why is unclear, but I keep the names exactly as the base class declares them. The comment that mentions tvLastUpdated should be updated so it doesn't point at a field that no longer exists.

The neighbouring CreditCardBinding is being renamed in the same sweep, but it is a separate class. Nothing in this class depends on it, so I leave it out of this edit.

For tests, the key thing is that each row still lands on the right view. An inflation test should build the binding from the item layout and check several things. The five row bindings are non-null and pairwise distinct. Each one's root matches the included view expected in slots 4 to 8. dateText is the view with id dateText. A second check should set a lifecycle owner and call invalidateAll, then confirm every row reports its owner and gets rebound. That would catch a row that was dropped or doubled during the rename.